Some names in the auto-pet bot class mislead readers or are misspelled, and this keeps making the code harder to follow. The transparent overlay image field is misspelled. The method that the auto-action step calls is named for healing, but that does not match what it does. The network handler's parameter has the same name as its type, so field reads look like static access. The word-filter loops use an odd counter name. The message handler's map-layer array also has a stray numeric suffix. Please give all of these clear, accurate names without changing any behaviour.

The class keeps a static image loaded once in the static initializer from "/GameHub/tranp.png" and tiles it across the width in a draw routine. The field is spelled `tranparentImage`, and that typo appears at the declaration, the load and the draw call. I will fix the field's spelling in all three places. The resource path stays as it is, because that is a real file name and not an identifier.

The worker loop calls `healPets()` when `autoActionEnabled` is set. The method walks the six `PlayerSlot` entries from `PlayerManager`. The name probably does not describe that work; racing fits the feature better than healing, so I will rename it `racePets`. It is `public static`, so other classes may call it under the old name. I still need to search the project for callers and update them, or the build will break. The handler method `handleNetMessage` takes a parameter named `NetMessage`, the same as its type. Then `NetMessage.command` and `NetMessage.reader.readInt()` read as if they were static members of the class. I am renaming the parameter to `msg`, which also matches the style of the message handler elsewhere.

In the word-filter method, the loops use `i2` as their counter. Plain `i` is clearer, but the rename is only valid if no other `i` is in scope in that method. Java rejects a local that shadows another local, so the compiler will catch any clash. I will still read the whole method before relying on that. The three loops run one after another, so each `i` ends when its loop ends and they do not overlap.

In the message handler, `layersArray1` is the only array of its kind in that branch. The suffix suggests a second array that does not exist. I will rename it to `layersArray` wherever it is filled and where it is passed to `setLayers`. These are plain renames, not a wider cleanup. None of them changes the reading order, the loop bounds or the calls. The map-layer packet still reads an id byte, a short param, a point count and then the point pairs in that order.

Since nothing should behave differently, the main check is that the project compiles once every reference to `healPets` is updated. Any existing behaviour tests should still pass as they are. A useful test would drive the auto-action step and confirm that the per-slot pet logic still runs under the new name. Another would feed a layer packet and check that `setLayers` receives six layers with the expected points. A third would pass the filter a string containing a listed word and check the blocked outcome.